In the segment definition table, one double-click on a row opens the field record editor more than once. Also, dropping a field into the table adds the row but does not mark the document as modified, so the change can be lost without a save prompt.

In processMouseEvent, the double-click branch calls editFieldRecord(row) whenever the condition for that branch holds. I need to check how that condition is built, but it probably looks only at the click count. A double-click produces several mouse events: the second press, the second release and the second click all carry a click count of two. So the editor is probably opened once for each of those events. I could track the event type through some state, but the simplest fix is to act only when e.getID() is MouseEvent.MOUSE_CLICKED. The other events still skip super.processMouseEvent, so the selection stays as it is, just as the existing comment describes. A row of -1, from a click below the last row, still goes to editFieldRecord, which already has to handle it.

In the drop handler, after tableModel.addRow and the selection update, nothing marks the model as dirty. I'll call controller.getModel().setModified(true) inside the try, so a drop that throws does not flag the document as changed. A test should check that one double-click opens the editor exactly once, and that a successful drop leaves the model modified.